The ShowReportViewModel factory declares five provider fields that are never populated, because it has no constructor that takes them. Its get() therefore has nothing to pass to ShowReportViewModel. The factory should be constructible with the five dependency providers so it can build the view model.

ShowReportViewModel_Factory implements Factory and holds five Provider fields: toasterManagerProvider, appContainerInteractorProvider, permissionsInteractorProvider, navigationInteractorProvider and accessibilityProvider. Nothing ever assigns them. get() is meant to cast each provider's value and pass it to the ShowReportViewModel constructor in that constructor's order, but it would read empty fields. The missing piece is a public constructor that accepts the five providers and stores each one in its matching field.

I keep the parameter order the same as the field declarations. The comment in get() says argument order must follow the ShowReportViewModel constructor, and that comment applies to get(), not to this constructor. Callers that instantiate the factory probably rely on this order, so I'll check them. The providers stay raw and unchecked, as the existing fields are.

A test should build the factory with five stub providers and call get(). It should confirm the view model is created and receives each dependency in the right position, which catches any mismatch between a field and its parameter.